The splash advertisement activity, SplashAdvActivity, still has redundant explicit casts on the results of findViewById. For the bottom logo it casts to ImageView, and for the splash container it casts to ViewGroup, even though the generic return type already infers the right type. These casts clutter the code and draw lint "redundant cast" warnings. The wanted outcome is a warning-free, cleaner activity with behaviour unchanged. Similar cleanups are going on in other classes.

In SplashAdvActivity, findViewById(R.id.rl_bottom_logo) is cast to ImageView before it goes to ImageUtils.setImage. findViewById(R.id.splash_container) is cast to ViewGroup before it is assigned to container. With a compile SDK where findViewById is generic, the target type is inferred from the parameter or field. That makes both casts redundant, which is probably why lint flags them. The nearby mSbBtn assignment already relies on inference, so dropping the casts makes the code consistent. Once neither cast remains, the ImageView import is unused and goes too. ViewGroup is still needed because the container field is typed with it.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, only now at the inferred cast point. For the logo, inference depends on setImage's parameter type. I still need to check that it is ImageView, or an overload could be chosen differently. A compile plus a smoke run of the splash screen with and without a stored start_adv_logo is enough to test this.